The money-detail tests do not drive the list as a user would. Switching the record filter does not act like a tap on the tab, and the scroll-to-end helper can return before the footer is on screen. The tests should follow the real taps and scrolling so they prove the filter switching and load-more behaviour.

Today the test picks the "提现" and "其他" filters with rg.check on the RadioGroup child's id. That sets the checked state directly. If the screen reacts to clicks on the radio buttons rather than to checked-state changes, the list probably never reloads for the chosen filter. Calling performClick on the child goes through the same path as a finger tap, so whichever listener the screen uses gets called. The existing waits still pin the result: a count of 1 with tv_empty shown for cash, then 11 for other.

toEnd currently jumps to the last position and waits until lv.findViewById(R.id.rl) is non-null. Rows likely carry an rl too, so that check can pass at once, before the footer is laid out. I will select count − 2 instead, which lands near the end and should bring the footer into view as an ordinary scroll. Then I wait until getLastVisiblePosition equals count − 1, meaning the footer really is visible, before returning its rl.